The backup-restore error test can pass even if a non-JSON file shows no error at all. Its expected text, "Nie udało się wczytać kopii: ", is only a prefix, so the previous case's leftover snackbar matches it. The check should only pass on the message that file itself produces.

The cases table pairs each bad backup file with the message the settings screen should show. The loop probably restores each file in turn on the same screen and checks that the text appears. The "nie json" case expects only the prefix "Nie udało się wczytać kopii: ", because the parser's detail after the colon is not worth pinning. It currently runs right after the "{\"zamowienia\":[]}" case. That case's message, "Nie udało się wczytać kopii: to nie jest kopia EXAMPLEAPP", starts with the same prefix. If that snackbar is still showing, the non-JSON check is satisfied whatever the non-JSON restore did.

I could spell out the full parser error, but that ties the test to the JSON library's wording. I could dismiss the snackbar between cases, but that changes the loop for every case. It is simpler to move "nie json" to the front, where no earlier message can exist, and leave a short comment saying why the order matters. The later expected texts need a check that none is a prefix of an earlier one. The ones listed here are all full sentences that differ from each other.